The storage-permission request in MainActivity uses a bare 104 as its request code, both when asking and when handling the result. Other activities repeat the same literal. That is easy to get out of sync, so the code should be named and shared in one place.

Right now MainActivity calls givePermission with WRITE_EXTERNAL_STORAGE and the literal 104 on API level M and above. onRequestPermissionsResult switches on 104 and calls ContinueWorkWithPermission when verifyPermissions passes. TabMainActivity and SplashActivity match on the same 104. If one of these copies ever changes alone, the result callback stops matching quietly and the flow never continues. I'll use Constant.StorageAccessCode at both sites in MainActivity and in the other two activities. It has to be a compile-time constant, a static final int, or it can't be a switch case label. I still need to check that its value stays 104, so nothing that depends on the number changes.

I'm touching the other activities anyway, so I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT. That also makes the comment in SplashActivity explaining that 0 means short unnecessary. A test should check that the request code used when asking matches the one the result handler handles. Granting should call ContinueWorkWithPermission, and on pre-M devices it should run without any prompt.